SignatureFetcher, like its sibling continuation classes, is written against unclear short types such as P2.c_2, O2.a_2 and J2.k_2. That hides that it is a plain Kotlin coroutine continuation, and makes it hard to read and maintain. It should refer to the real Kotlin coroutine runtime types.

SignatureFetcher holds the state for a suspended fetchDetails call. Its invokeSuspend sets the sign bit of label and re-enters MailRepository.fetchDetails with itself. It passes the suspension marker through unchanged and wraps any other value in a result type. The base class, marker holder and wrapper all carry unclear names: P2.c_2, O2.a_2.COROUTINE_SUSPENDED and J2.k_2. From how they are used, they probably correspond to kotlin.coroutines.jvm.internal.ContinuationImpl, CoroutineSingletons.COROUTINE_SUSPENDED and kotlin.Result.

I'll spell out those fully qualified names rather than add imports or local aliases. That keeps the edit mechanical, and it matches what I'm doing in SyncLoader, SignatureLoader, ExportLoader, ResumableCall, ResultLoader and StoreInsertContinuation. I also have to update the constructor parameter type, since it is passed straight to super. The behaviour must stay identical: the marker check is still an identity comparison, and label handling stays as it is. A test should confirm that a suspended fetchDetails returns the marker itself and that a completed one comes back wrapped in Result.